Sorting playlists can fail. The playlist screens now get their list from a single playlist store. This comparator still expects each item to be the older favourites-entry record, so every sort mode that reads playlist fields may fail at runtime instead of ordering the list. The affected modes are updated time, created time, song count, total duration, favourites-first and name.

All of these modes should work on the playlists the store provides, with the same orderings as today. Users expect the sort menu to keep working and to give the same results.

The playlist-specific modes of SortOrderComparator cast both operands to FavoriteEntry and read its fields:
- Case 0 and case 19 compare updatedAt with o1 before o, so the most recently updated entry comes first.
- Case 1 does the same with createdAt.
- Cases 2 and 20 put the entry with the most songs first.
- Case 3 sums each song's duration into a long, so the longest total comes first. An empty list counts as 0.
- Case 17 puts the entry whose id is "favorites" first.
- Case 18 compares names in lower case under Locale.ROOT.

Case 21 and the other non-playlist modes cast to their own types, such as Prioritized. They are not affected.

The problem is the element type. Playlists now come from PlaylistStore, which exposes a StateFlow of PlaylistAddResult read from playlists.json. SortComparator and SongComparator read the same data as Playlist and FavoriteEntry, and they are being moved to that class in the same step. If this comparator keeps casting to FavoriteEntry, every playlist sort here probably throws a ClassCastException once the lists hold PlaylistAddResult.

I could keep FavoriteEntry and convert at the call sites, or write an adapter type. Either way, two shapes of the same playlist would stay in use and each sort path would need a conversion. PlaylistAddResult already carries every field name these comparators use. id, playlistId and listName all hold the id. name and playlistName hold the name. updatedAt, modifiedAt and lastModified all hold the update time. So the smallest correct change is to swap the cast target and keep each field access as it is. I keep the operand order in every case so that no ordering flips. Case 18 keeps its StringUtils.toLowerCase call with the locale passed twice. Its signature is unclear, but I don't touch it.

Edge cases:
- The constructor rejects a null id, name or songs, so case 18's name access and the songs access in cases 2, 3 and 20 can't hit a null.
- An empty song list still gives a size of 0 and a total duration of 0.
- The "favorites" check is the same string comparison on id as before.
- All three update-time fields come from updatedAt, so this comparator and the other two agree on "last changed".

I still need to check for other places that construct or cast FavoriteEntry or Playlist for sorting or display. The adapters and the code that builds the sort lists probably need the same change. Once nothing refers to those classes, they can probably go.

A test should build a few PlaylistAddResult values with different updatedAt, createdAt, song counts, durations and names, plus one with id "favorites". It should sort them under modes 0, 1, 2, 3, 17, 18, 19 and 20 and assert the following:
- No exception is thrown.
- Updated and created times are newest first.
- The most songs and the longest total duration come first.
- The favourites entry leads in mode 17.
- Mode 18 orders names ignoring case, regardless of the default locale.